The team member details screen shows the friend's avatar, nickname and purchase count, but not their actual purchase records. The list stays empty because the screen never asks the server for them. It should load and show the friend's purchase entries, so users can see what their invited friends bought.

Today TeamDetailsActivity builds a parameter map with the stored consumer id (default empty string) and the invitedId extra, then does nothing with it. The API interface knows the team-listing endpoint, getGroupList, which returns a TeamBean. Nothing requests the friend's order entries. The server offers these at /front/member/teamOrder, and the response is a JSON array of entries carrying msg, ct, amount and tags. I'll declare a new POST method returning BaseBean<List<TeamDetailsBean>>. Unlike getGroupList, it takes a Map<String, Object>, because the activity already builds an Object-valued map and I'd rather not convert it.

The rest of the chain follows the existing getGroupList pattern: a TeamModel method composed through RxHelper.handleResult, and a presenter method that shows and stops loading and routes errors to GetTeamFail. The activity then calls it. The test should check that consumerId and invitedId reach the endpoint, and that each entry's amount is rendered prefixed with its tag, including a tag padded with spaces.